The binding classes' setVariable methods match variable ids against hard-coded integers. These integers already disagree from class to class, for example itemData is 9 in some, 47 in others and 53 in others. Any binding whose numbers don't match the project's real ids silently rejects item data, presenter and position. Every binding should recognise the same variables by their current ids.

Right now HeadRecommendTitleBindingImpl.setVariable compares variableId against the literals 9, 15 and 10 to decide whether to call setItemData, setPresenter or setItemPosition. Anything else makes it return false. The sibling bindings use other sets of numbers, such as 47/62/48 and 53/54, and some also pass literals to notifyPropertyChanged. The variable names are the same everywhere, so the numbers cannot all be right. Whichever ones are stale make the caller's setVariable return false and leave the item unbound.

I'll import net.elrotia.shop.BR and compare against BR.itemData, BR.presenter and BR.itemPosition. That ties every binding to one source of ids that follows the real generated values. Replacing one set of magic numbers with another would go stale again. This class casts and uses no literal in notifyPropertyChanged, so only the three comparisons and the comment referring to ids change. The casts stay as they are, so a wrongly typed value still throws ClassCastException. The other bindings need the same treatment, including their notifyPropertyChanged calls. Their comments that still cite numbers need a look.

A test should check that setVariable with each BR id returns true and stores the value, and that an unrelated id returns false.